Quantity inputs in the spec-selection list keep focus at the wrong moment. Focus is dropped when a count changes, not when the soft keyboard comes up. Focus on the tracked quantity fields should clear when the keyboard shows and be left alone when it hides, so the list stays usable during keyboard transitions.

Today FocusClearListener implements OnCountListener. onCountReset does nothing, and onCountChanged walks adapter.focusViews and calls clearFocus on each one. So clearing is tied to a count event, not to the keyboard. The adapter around it is also being reworked: its lists become rowLayouts, quantityInputs and priceViews, and the quantity EditTexts live in quantityInputs. That means focusViews is no longer the right list to walk.

I'll have the listener implement KeyboardWatcher.OnKeyboardChangeListener. onKeyboardShow clears focus on every entry in adapter.quantityInputs, and onKeyboardHide stays empty. The height-change argument isn't needed. I still need to check where this listener gets registered with KeyboardWatcher, since SpecEditAdapter now calls KeyboardWatcher.watch. I also want to confirm that quantityInputs is filled in the bind code. A test should show that a keyboard-show event clears focus on all tracked inputs and a hide event changes nothing.